The fields on AppConfig are named in ways that hide what they hold. The remote "adsCount" value lives in selectedIndex, and the ad unit ids live in shareUrl, adUnitId and lyricsPath. Readers of the click-counting and ad code misread them. The fields should be renamed after their config keys so the code says what it does.

In ItemClickListener, each tap reads the stored "numClick" count from prefs into videoAdapter.clickCount. When that count equals AppConfig.selectedIndex, the count is reset to 1 and the interstitial is shown if it is loaded. selectedIndex is filled from the remote "adsCount" key, so the name points at a list position when it is really the ad frequency. The same goes for the fields loaded from "base_url", "song_token", "sort_by", "adsBanner", "adsInterstitial", "adsNative" and "adsOpen". Those now become serverUrl, serverUrlTwo, songToken, sortBy, adsCount, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId. I rename the fields themselves rather than adding comments, because the comments already repeat the wrong names.

The rename changes no behaviour. The comparison, the reset to 1 and the isLoaded check stay as they are. In this file only the condition and its example comment change. Every reader and writer has to move with it: VideoGridClickListener, NetworkActivity's interstitial setup, HomeActivity's config load and banner code, and the test base plus StartTest. The other readers across the project probably still need a look. The existing test should still pin adsCount to 3 from the stub node. It should also check that AppOpenManager.adUnitId matches appOpenAdUnitId.